The vendor listing fragment no longer compiles because several helpers it uses now live in different packages. TaggedHolder, ListingAdapter, the bottom inset and padding helpers, and the swipe-refresh setup helper have all moved. The screen needs to build and behave exactly as it did before.

The fragment still imports TaggedHolder from app.core, ListingAdapter from listitems, and applyBottomInset, applyBottomPadding and setupSwipeRefresh from a bare util package. Those locations are probably gone after the reorganisation elsewhere in the project. The canonical homes are now app.imageloader, app.list.items and app.ui.util. setVisibleOrGone already comes from app.ui.util, so the import block is already mixed. The swipe-refresh helper is now named applyRefreshColors. I could rename every call site in the fragment. Instead I alias the import back to setupSwipeRefresh so the body stays untouched and the change stays confined to imports.

That only works if applyRefreshColors has the same receiver and parameters as the old setupSwipeRefresh. I still need to check that, plus the signatures of the moved inset and padding helpers. Other files that import the old paths need the same treatment. The real check is a clean compile. After that, a quick run of the listing screen should confirm refresh colours and bottom insets still apply.